On the wallet details screen, the address whitelist menu item opens a generic whitelist screen that is not tied to the wallet being viewed. It should open the whitelist for this wallet. The delete confirmation dialog also titles itself with the wallet's internal id, which means little to users. It should name the wallet by its label, the way the other confirmations on this screen do. Both problems make it unclear which wallet an action applies to, and that matters most before someone deletes a wallet.

Right now `onAddressWhitelistClick` calls `accountSource.navigate(AddressWhitelist.INSTANCE)`. That is a fixed destination carrying no wallet context, so the whitelist screen cannot know which wallet it belongs to. `onShowDeleteConfirmationDialog` builds its title with `toResourceTextWithArgs(deleteWalletConfirmationTitle, List.of(detailsId))`, so the format argument is the raw id. The confirm action, `WalletDetailsConfirmation.deleteWallet(this)`, is fine and I am leaving it alone.

For the whitelist, I want one entry point that takes the account source and `detailsId` and handles the wallet-scoped navigation: `AddressWhitelistEntry.open(accountSource, detailsId)`. I prefer this to pushing a parameter into the `AddressWhitelist` singleton from here, because other callers can reuse the entry point and the destination stays in one place. I still need to check that the whitelist screen reads the id it is given, and that no other caller still relies on the singleton.

For the title, the other confirmations on this screen are apparently titled from the wallet's label, so I am passing `this.wallets` through `CollectionsKt.toList`. I am inferring that this field holds the label arguments, and I need to confirm its type and that it holds exactly what the title format expects. An empty or missing label would give a broken title. I am also updating the comments so they say the whitelist is this wallet's and the title uses the label.

A test should check two things. The whitelist click should navigate with the current `detailsId`. The delete dialog's title arguments should equal the label, not the id, while the negative flag and the confirm text stay as they are.